Turning the system-message notification switch back on after turning it off does not restore system notifications. The channel stays silenced even though the switch shows it as on. The switch should work in both directions. After off-then-on, the system channel should be usable again at default importance. The settings-screen test should cover the full round trip, not only switching off.

Today, toggling the system switch deletes the system channel and the Xiaomi system channel, then calls `ensureChannel`. That call re-creates them with `IMPORTANCE_NONE` when the switch is off and `IMPORTANCE_DEFAULT` when it is on. The comments assume that deleting first lets a new importance take effect. It doesn't. Creating a deleted channel ID again brings the channel back with its old settings, importance included. So once a channel has been re-created at `IMPORTANCE_NONE`, every later re-creation after a delete restores it at NONE. Switching on never revives it.

A fresh channel ID per toggle would get around this, but it would scatter IDs and break the Xiaomi push channels that rely on fixed IDs. I'd rather never create the system channels at NONE. While the switch is off, both stay deleted. When it's switched on, re-creation restores the last state they had, which was created at DEFAULT. Only the two system channel creations need that guard. The chat channels are untouched, and I'll correct the comments about deleting and re-creating.

The existing test already turns the switch off. I'll extend it to turn the switch back on, wait for `SystemNotificationPrefs.isEnabled`, and then assert that the channel under `SYSTEM_CHANNEL_ID` has `IMPORTANCE_DEFAULT`.